Robolectric reuses one JVM across tests, so the app's static state leaks from one test to the next: singletons, the first-launch flag, prefs, and cached SDK objects. Each test class patches this separately today. Every test should start like a fresh app process.

Right now ShareJobsTest has its own @Before that reflects into WxApiManager and nulls its "instance" field. WxApiManager holds an SDK object built with whatever Application existed when it was first created, and each test gets a new one. FeedScreensBase does the same for RecommondFragment, HomeFragment and ActionFragment. These resets are scattered, and any new test class, such as the home-screen jobs that walk through every tab, would need yet another copy. The real cause is shared: Robolectric keeps static fields alive between tests.

So I'm moving the reset into AppTestBase as one freshProcess step. It resets LaunchActivity.sFirstLaunch, re-inits PrefsHelper, nulls the "instance" field of each singleton (WxApiManager included), and clears FileProvider's path cache. Once that exists, ShareJobsTest's private reset is redundant, and so is its org.junit.Before import, so both go. The WeChat share tests should still pass with a freshly built API object.